The order-ahead acceptance test doesn't check two visible UI behaviours. After the user picks a category, it never confirms that the menu header shows the mark saying it opens the category picker. After the user picks a pickup time, it never confirms that the time wheel keeps the chosen slot on screen with its neighbours around it. Both should be verified so that regressions in these screens fail the test.

Today pickCategory taps the category, checks that the picker has closed, and then looks for the product in menuItemsList. Nothing checks the header. I'll add one assertion that an element with id name currentCategoryHeaderIv exists in the current screen after the picker closes. That check depends on a layout having that id, which I still need to confirm. In the pickup flow, the test taps pickupTimeTv, taps the text of the third slot, and goes straight to applyBtn. Nothing checks what the wheel shows.

I'll pull the "h:mm a" SimpleDateFormat into a local so the tap and the new checks use the same formatting. Then I'll find the timeRV view and loop over slots.subList(1, 4), which is the picked slot at index 2 plus the slots on either side. For each one, I'll find its text inside the wheel and assert that the row exists and that getGlobalVisibleRect returns true. Looking up the text inside the wheel, rather than anywhere on screen, keeps pickupTimeTv or other labels from matching. Checking the visible rect matters because a recycled row that is scrolled off screen could still be found. This assumes there are at least four slots, which the earlier open-to-close check on slots probably guarantees. The failure message includes the slot and the screen texts to help diagnosis.